Offline find, which searches a sheet locally when the task data says it supports offline, no longer builds. The offline find service now expects its resource and subscription to be subclasses rather than interface implementations. The task data gives its values through accessor functions rather than properties. The result type's fields are plain properties. Offline find should compile against these types and behave exactly as before: a supported request goes to the local search, each completion produces a fresh result carrying the service's code, response, sheet name, direction and new cell, and the task is marked finished.

Right now FindOfflineTask.dispatch checks taskData.supportOffline() and, if it is true, passes the offline service an anonymous object that forwards resource id, active sheet id, context, case sensitivity, exact match, start row and column, text to find, traverse mode, direction and active info. It reads these from taskData as property accesses such as taskData.resourceId and taskData.isNext. The subscription's onComplete builds a new FindActionTaskResult with setter calls such as setRequestCode and setNext, then calls setTaskStatus(1). This no longer matches the types it uses. FindOfflineServiceResource and FindOfflineServiceSubscription are now classes, so the anonymous objects need a superclass constructor call. The task data exposes functions like getResourceId() and isCaseSensitive(), not properties. On the service result, resultCode is still a property, but the response, sheet name, direction and new row and column come from getter functions.

I am keeping the structure as it is and only changing how each value is reached. Every override still returns the same taskData value. onComplete still replaces taskResult with a new object and does not mutate the old one, so nothing from an earlier search leaks into the next. On FindActionTaskResult I assign requestCode, response, sheetName, isNext, newCol and newRow as properties inside apply. The lambda receiver makes these names resolve to the result. The one exception is isNext, which I must check does not bind to the anonymous subscription or the enclosing task instead.

The same API change hits the callers. The search view reads findOfflineTask.getResult() and the selection box's startRow and startCol as properties. The remote-workbook offline task uses the resource as a class too, and some of its string accessors become nullable. I probably need to walk the rest of the offline task family for the same patterns. The local engine also gains a Java entry point for find action 254. It probably sits behind this service and needs a look to confirm that the traverse mode and direction values I pass line up with it.

A test should run the task with supportOffline() true and a stub service, and check that each resource getter returns the task data's value. On completion it should check that the result copies requestCode, response, sheetName, isNext, newRow and newCol from the service result and that the status becomes 1. A second completion should produce a separate result object.